The controller that manages cash registers and daily cash sessions stores its model in a field named exactly like its class, CajasModel. Every call through that field reads like a static call on the class, which confuses readers and IDE tooling and breaks the usual Java naming conventions. In addition, the methods that update a daily cash session's status and info call the parsed id "idCliente", as if it belonged to a client. I want the field and those locals named for what they actually hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the controller declares a private instance field of type CajasModel and names it CajasModel. Java allows this because types and variables live in different namespaces, and inside the class the field shadows the type in expression position. So an expression like CajasModel.insertTabla(...) resolves to the instance field rather than a static method. It works, but every reader has to pause and confirm that these are instance calls on the field that is created with new CajasModel(). That ambiguity is the whole problem. The fix is to rename the field to lowerCamelCase, cajasModel, and update every use.

The uses are spread across the class. They are in newCaja, newCajaDiaria, listarCajas, listarCajasDiarias, the two methods that load a daily cash session by id through getCajasDiariasIa, the delete method calling eliminarCaja, updateEstatusCaja, getCajas, existeCajaEnFecha, getTotalCajas, updateInfoCajaDiaria, buscarCajaAbiertaHoy, buscarCajaAbiertaPorCajaId and obtenerCaja. Every one of them has to switch to cajasModel. Missing a single one would not cause a compile error if that model method were static, which is the subtle part. With the field renamed, a stray CajasModel.getCajas(...) would bind to the class and be read as a static call. If those methods are instance methods, that fails to compile, which is good. If any happened to be static, it would silently change which object is used. So I will search for every remaining "CajasModel." used as a receiver and make sure only the type name in the declaration and the constructor stays capitalised.

I considered making the model final, or injecting it through the constructor for testability. Both are reasonable, but they go beyond a rename and could touch callers that construct the controller. I'll keep the scope to naming so the change stays obviously behaviour-preserving.

The second naming issue is in updateEstatusCaja and updateInfoCajaDiaria. Each parses the incoming Object id into a local called idCliente and passes it to getUpdateEstatus or getUpdateInfo. These methods act on daily cash sessions, probably rows of cajasdiarias, not clients, so the name is likely left over from copying a client controller. I'll call it idCajaDiaria. The Integer.parseInt(id.toString()) logic stays the same, including the fact that it throws on a non-numeric or null id. I'm not changing error handling here.

The public and static members are principal, principalOpen and formInsertCajaInstance. They are already distinct names and stay as they are, so views referencing them are unaffected. The renamed field is private, so nothing outside the class can depend on its name. No other file should need editing, though I'll still grep in case reflection or string-based access refers to the field name, which seems unlikely.

For verification, a compile is the main guard. A light test should confirm that newCaja and updateEstatusCaja still delegate to the model with the same table name, columns and parsed integer id. It should also confirm that getTotalCajas still returns the "total" column value. If the model can be substituted in a test, asserting that each public method hits the corresponding model method with unchanged arguments would show the refactor kept behaviour intact.